Order expiry in OrderItem depends on the test-mode switch in PayConfig from the payment core utilities. That couples the order bean to a payment config it otherwise doesn't need. The test/production switch should come from our own app-level holder instead, with the same expiry windows.

Today OrderItem.isExpired() checks PayConfig.IS_TEST. When it is true, an order counts as expired once addTime plus two minutes is earlier than the current time. Otherwise the limit is fifteen minutes. The comparison is strict, so the exact boundary instant still counts as not expired. The bean imports app.pay.core.util.PayConfig only for this one flag. I want the flag to live somewhere in the app itself. CacheHolder is already a process-wide object in app.pay, so I'm adding a compile-time IS_TEST there, set to false, and pointing isExpired() at it. I'm not creating a new config object just for one constant.

The expiry arithmetic and the strict comparison stay exactly as they are. Only the source of the flag changes. Any other readers of PayConfig.IS_TEST probably need the same switch so test builds behave consistently, and that still needs a look. A test should pin down both windows and the exact boundary, where addTime plus the limit equals the current time and the order is not yet expired.